The class that stores in-app purchase orders calls Realm through unclear method names. Its comment repeats one of them, so nobody can tell what it writes. The database-operation contract also hides what each operation returns. Storing an order should read plainly and state its result type.

Right now `execute` deletes the order when `mode` is 0. In every other mode it passes the order to `realm.C0`. `run` always wraps a new `OrderTransaction(order, 2)` in `realm.n0`, so it never deletes. The doc comment names `realm.C0` too, which tells a reader nothing. The store step is really an insert-or-update, and the wrapper is an ordinary transaction. I'll use Realm's own `insertOrUpdate` and `executeTransaction` and fix the comment to match. The mode behaviour stays exactly as it is.

`DatabaseOperation` carries no result type, so callers get `Any` back. I'd rather make it generic than keep casting, so this operation declares `Unit`. That means every other implementer, such as `ModificationCollector`, has to name its type. The `DatabaseManager` call sites probably need a look as well.

A test should pin down three things. `run` persists the order and never deletes it. Running it twice updates the stored order rather than failing, which probably depends on `IapTransaction` having a primary key. `execute` with mode 0 removes an order that is already managed.